Two problems in the label editor. Numbers imported from an Excel sheet lose precision: a price of 2.55 shows up rounded to one decimal instead of "2.55". Also, after copying a table, editing the original's cells (for example adding a bottom line) also changes the copy. Imported values should keep their real decimals, and a copied table should stay independent of its source.

The Excel readers format numeric cells with a DecimalFormat built from "#.#". That pattern keeps at most one fraction digit, so 2.55 is rounded and comes out as a single decimal. The same pattern appears in both reading paths of ExcelUtil (the HSSF one and the XSSF one) and in ExcelUtilYanCao, whose comment even spells out the rounding. I don't want to switch to Double.toString or the raw cell value, because that brings back the trailing ".0" on whole numbers and can produce scientific notation. The "#" pattern's nice property, dropping ".0", should stay. So I keep the format approach and widen the fraction part to "#.##########": 3.0 still reads "3", and 2.55 reads "2.55". Beyond ten decimals values still round, which is fine for label data. The comment in ExcelUtilYanCao needs to match.

A test should build an HSSFWorkbook with a "Price" header and 2.55 in the next row, import it, and assert that the data source's row 1 equals exactly "2.55". For the table, my guess is that the copy shares its texttypemap with the original instead of getting its own. The copy code still needs a look to confirm that. The test adds a table and copies it from the first tab's menu. It then taps the original and presses jia_x_dibian once. The original should then hold one entry, and the copy's map should stay empty.